Two tests, one for the empty gift tab and one for the collections list, each end by checking that pull-up loading stops after a failed request. Each test builds that failure itself: it overrides its own stub route to throw a "服务器繁忙" error, starts a load-more, and waits for the spinner to stop. We want one shared way to say "the next pull-up fails" so these tests stay short and the failure is made the same way everywhere.

Today loadingMoreOnAnEmptyGiftTabStopsAfterAnAnswerAndAfterAFailure registers a handler on standIn.server for "/index.php" and "giftList" that throws new ApiException(0, "服务器繁忙"). It then calls layout.startLoadMore() and waits with StandIn.idleUntil until StandIn.spinning(layout) is false. The collections test in ListsTest does the same for "/api/mywawa/api" and "collectList". Only the route and action differ. Each test has to know which endpoint its list calls, and the route, load-more and wait steps are repeated.

I am moving this into a static StandIn.loadMoreFailing(layout). It takes only the layout, so it cannot be told the route. It probably has to make the next request fail whatever the endpoint is, and I still need to check how it does that against the stub server. It declares a checked exception, so both test methods gain "throws Exception", and the ApiException import becomes unused in both files and goes. The first half of each test still loads normally and waits for the spinner to stop. The failing step should still end only once the spinner has stopped, so the test checks that a failure really ends the load-more rather than hanging.